The injector for SiteLeafActivity still writes to field names the activity no longer has: siteRepository, siteCloudClient, projectStore, siteStore, siteDataStore, structureStore, nodeStore and projectLoader. The activity now uses different names for these fields, so the injector does not compile against it. Each injected dependency must end up in the field the activity really reads, so that the screen works again.

Each static inject method in SiteLeafActivityMembersInjector assigns its parameter to a field named after the parameter. The activity now reads fields with other names, such as pendingChecker, which it uses in showPendingDialogIfNeeded through isProjectUpdated. The old names therefore no longer match. I map each method by its declared type to the activity field that holds that role. ConfigCache goes to cloudLookup, CloudRequestBuilder to cloudRequestBuilder, ProjectSyncManager to pendingChecker and DeviceStateUpdater to stateStore. GpsLocationProvider goes to cacheRefresher, DeviceMapper to deviceLoader, SiteStateHolder to siteLoader and ProfileCacheLoader to serviceHelper.

I keep the method names and parameter names as they are. Generated component code probably calls these methods by name, so renaming them would spread the change further. Only the assignment targets move. The doc comments still call the parameters siteRepository and projectLoader, which is fine. The risky case is two fields whose types could each accept the same value, since a mix-up would still compile. I match each one against the field's declared type on the activity. SiteNodeActivity's injector already has the same treatment, and there ProjectSyncManager feeds two fields, projectChecker and pendingChecker. A test should build the activity through the component and check that each field is non-null and holds the bound instance. It should also check that the pending dialog check runs against the injected ProjectSyncManager.